Opening an exam where some questions have never been answered crashes the app. A question's stored answer is empty until the user picks something, and loading it fails. Unanswered questions should load and show as blank, just like an answer the user cleared again.

In DBMode, the loop over the exam cursor reads my_answer with getString and passes it straight to selectAnswerList. A comment there says my_answer must not be null, because selectAnswerList splits it without checking. A row that has never been answered probably stores NULL in that column, so getString returns null and the split throws. I could guard inside selectAnswerList. Normalising at the read is better, because the same null would also go into the ExamBean and could break any later string handling. I map a NULL column to "", which already means "nothing selected" once an answer is cleared. A cleared answer and a never-answered one then look the same, and the old warning comment can go.

I still need to check how selectAnswerList treats "". It should mark no option as chosen rather than match an empty token. A test should load an exam that has a NULL my_answer row and assert that it opens, that the bean holds "", and that no answer is selected.